Parameter names in ConfigLoader don't match what they hold. The constructor calls its CutsceneDirector "debugPanel" and its InventoryGrid "colorScheme", and onHover's boolean is called "drone". This misleads readers and the Javadoc. Parameters should be named after their types and meaning.

The ConfigLoader constructor takes a width, a CutsceneDirector named debugPanel and an InventoryGrid named colorScheme. It passes the first to the static ClientContext and the second to the static LayoutManager. Neither name says anything about the value, and the Javadoc repeats them, so the comment is as confusing as the signature. onHover(boolean drone) is an empty handler whose flag name is equally arbitrary. I will rename the two constructor parameters to cutsceneDirector and inventoryGrid, matching their types as the sibling classes do. I will also rewrite the Javadoc so it still says both statics are replaced for every instance on each call. onHover's flag becomes enabled, the neutral name used for similar boolean handlers elsewhere.

Parameter names are not part of Java's binary or source call contract, so callers and overrides need no edits. Behaviour stays identical: the same objects flow into ClientContext and LayoutManager. No new test is needed. Existing tests should still compile and pass, and one checking that the constructor's arguments reach the static ClientContext and LayoutManager would pin down that no wiring changed.